When the study rank dialog opens before any ranking data has come in, it stays stuck on the empty state. Rankings that arrive while it is open never show up. Users have to close and reopen the dialog to see them. The dialog should show rankings as soon as they arrive, whether or not it opened with data.

Right now, the view setup for StudyRankDialog checks `lpStudyTimeRanks`. If it is null or empty, the code only makes `layoutEmpty` visible. It never configures the ListView divider, never creates `StudyRankAdapter`, and never assigns an adapter. So `studyRankAdapter` stays null, and every later `studyRankAdapter?.setNewData(...)` call silently does nothing. That is the bug: a dialog opened early can never fill in.

I'll keep the empty-versus-non-empty branch only for toggling `layoutEmpty`. The divider, the divider height and the adapter creation and assignment move out of the branch so they always run. The existing `setNewData(lpStudyTimeRanks)` call afterwards then works with null or empty data too. I still need to check that the adapter handles a null list, and that the update path hides `layoutEmpty` when ranks arrive. Otherwise the list may be filled but hidden behind the empty view.

The test should open the dialog with no ranks and push a single `LPStudyUserStatus` through `EventKey.StudyRankList` on the router. It should then check that the ListView has an adapter and that the adapter holds exactly one item.